The in-app update downloads the new apk, but installing it fails on Android 7 and later. The installer is handed a plain file:// Uri to the apk, and those versions refuse such a Uri when it leaves the app. Users on current phones cannot update from inside the app. On older Android versions the install must keep working as it does today.

The install method in UpdateVersion builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apkfile and the apk MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 (Build.VERSION_CODES.N) a file:// Uri passed to another app throws, so the installer never opens. The fix is to give the installer a content:// Uri from the app's FileProvider, MyFileProvider, using the authority "com.yancy.gallerypickdemo.fileprovider". The installer also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

I keep Uri.fromFile for pre-N devices and switch on SDK_INT, because older installers may not handle content Uris. I still need to check two things. First, the manifest has to declare the provider with exactly that authority. Second, res/xml/file_paths.xml has to have an external-path that covers the folder apkfile is downloaded to. If either is missing, getUriForFile throws. A test should install on an N+ device and on a pre-N device, and confirm the installer opens with the apk on both.